On the in-progress task screen, tapping the first step of a site does not behave like a use step: the countdown timer should start, as it does for later steps. The first row is only an install step in the To-Do list.

InProgressSplitTaskActivity extends ToDoSplitTaskActivity and reuses its step list and click handling. That shared logic probably treats position 0 as the first-time install step. The assumption holds for the To-Do flow, but a user who opens an in-progress site has already installed the app, so every row there, the first included, should lead to the timer. The likely fix is to make the "first row is special" check depend on the status the screen was opened with, not on the row position alone. Special-casing the subclass would split the click logic in two, so I would rather not do that. I still need to check whether other statuses can reach this screen and need the same treatment.

The test signs in and launches InProgressSplitTaskActivity for site 2, "News Daily", with status In-progress. It waits until the site_task_list adapter holds two items, clicks step 0, and expects the timer to appear. This pins down the exact case that goes wrong today. The existing To-Do tests still cover the install path for the first row.